The welcome screen has two behaviours that no test checks. It shows a countdown from three seconds and then opens the game screen, and a tap skips the wait. If either breaks, say the countdown stalls, shows the wrong text, finishes early, or a tap does nothing, nothing in the launch tests would catch it. The launch tests should check the countdown second by second, then check that the game screen opens when it reaches zero. They should also check that a tap opens the game screen right away.

The launch test class currently covers starting the app and the reset path. In that path the activity finishes, sends the user back to WelcomeActivity, and the data file is gone. Nothing drives WelcomeActivity itself. Its countdown is a CountDownView, a TextView. It probably ticks off the main looper, so under Robolectric's paused looper I can step it exactly with idleFor on the main looper. I don't need to sleep or rely on real time.

I'll reach the countdown view by walking the layout: the first child of the first child of android.R.id.content. This is fragile, but the view probably has no id to look up, and I don't want to change production code just to test it. A small static helper keeps the path in one place so both tests share it. The first test builds the activity with setup and loops from 3 down to 1. Each second it asserts the text reads that number followed by "s" and that the activity is not finishing yet, then advances one second. After the loop the text must be "0s", the activity must be finishing, and the next started activity must be InfinitePrivateEye2Sub. This pins both the label format and that the countdown doesn't finish early, off by one.

The second test calls performClick on the countdown view without advancing the clock. It expects the activity to finish at once and to start InfinitePrivateEye2Sub. I import ViewGroup for the cast. The ActivityController import is no longer used in this file, so I drop it. A separate game screen test class, added alongside, is where ActivityController is now needed.